Three TextView fields in AlbumDetailOutBinding (statusText, titleText, labelText) sit right after textView1, textView2 and textView3, with nothing saying how they relate. Readers can't tell why each view has two names, or which layout the second name comes from.

AlbumDetailOutBinding declares textView1 followed by statusText, textView2 followed by titleText, and textView3 followed by labelText. All six are @NonNull public final TextView fields, and none is documented. The second name in each pair is probably the name GiftBottomBinding uses for the same view. Right now that link exists only in someone's head, so the pairs look like accidental duplicates.

I am choosing a one-line doc comment on each alias field over renaming or dropping one field of each pair. Callers may reference either name, and a comment changes no behavior or API. The same pattern appears in other binding classes, such as IncludeCommentTopTabBinding and DialogArticleWordsShareBinding, and they get matching comments in the same style. Each comment must name the correct partner field and the correct source binding. There is nothing behavioral to test. It is still worth checking that each alias is actually assigned the same view as its partner in the constructor.